After the home screen is left for another screen and then returned to, location updates never start again, so the stored city is not refreshed. The home screen should locate again each time it comes back to the foreground. A test covering the return path should also finish cleanly rather than fail on a null fix.

Right now HMMainActivity calls initLocation only once, during setup, while onPause removes updates and destroys mLocationManagerProxy. After a pause and resume nothing restarts them, so onLocationChanged never fires again and the city in SharePreferenceUtil stays stale. Moving initLocation into onResume pairs it with the teardown in onPause, and it covers the first start too, since onResume runs on initial launch. Keeping a call in setup as well would probably request updates twice on first launch. I'll also update the onPause comment so it says updates come back in onResume.

onLocationChanged falls back to 济南市 and 历下区 when city or address is null, but it still calls amapLocation.getRoad() directly. A null fix would crash it there, so I'll use an empty road in that case. The test builds the activity through setup, pauses and stops it, clears the city, restarts and resumes it, then waits for 济南市 to come back. It then passes a null location to check that no crash follows, and destroys the activity.